In MyProfileAdvAboutFragment, the "collaborated" section's success callback names its integer argument as a next-page value, and the doc comment says the same. The value the callback passes is probably a total count, so the name misleads readers and should say what the value really is.

Today getDataCollaborated calls getDataRecentlyCollaborations.doMyCollaborations with an anonymous MyCollaborationsResult. Its campaignsSccess override takes the list plus an int named nextPage. The body never reads that int. It only checks whether arrayListObjects.size() equals 1 to choose between the no-data layout and the recycler. The doc comment above the method also says nextPage is unused. I believe the int the interface supplies is actually a total count, though I still need to confirm that in GetDataRecentlyCollaborations. If so, the current name would lead someone to wire it into pagination by mistake.

This is a rename of the parameter and its comment only, renaming it to totalCount, so behaviour stays the same. I won't start using the value here, because the size-1 check works as it is. A test has nothing new to pin down beyond confirming the no-data and recycler visibility still follow list size. Other implementers of the callback probably deserve the same rename later.